The ads manager class works, but it is hard to read and maintain. It is full of throwaway local variables that hold a value for one line, fully qualified class names where a short name would do, and bare numbers and strings where Android already has named constants: the connectivity service name, transport types, network types and the API level check. I want the class tidied so it reads like normal hand-written Android code. The ad unit ids, retry logic, log output and network detection must all behave exactly as they do now.

The manager sets up banner, interstitial and rewarded ads and checks connectivity before loading. Right now the constructor sends every ad unit id through a reused local `adUnitId` before storing it in a field. `personalizedAds` and `adsDisabled` are filled from one-line booleans, and the test-mode branch compares the `Boolean` parameter with `== true`. `isNetworkAvailable` calls `getSystemService("connectivity")`, compares `SDK_INT` against 23, and calls `hasTransport(1)`, `hasTransport(0)`, `getType() == 1` and `getType() == 0`. It builds log tags and messages in locals, and all but one of them are used once. The failure callbacks build their log lines with explicit `StringBuilder` chains. `destroyAds` and the rewarded callbacks copy a field into a local through an assignment inside an `if` condition. The two retry timers get their 10000 and 1000 values from named locals.

None of this is wrong, but each indirection makes a reader stop and work out what a bare number means. The literal 1 in `hasTransport(1)` only makes sense if you know it is `NetworkCapabilities.TRANSPORT_WIFI`. Likewise 0 is `TRANSPORT_CELLULAR`, `getType()` 1 and 0 are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, 23 is `Build.VERSION_CODES.M`, and "connectivity" is `Context.CONNECTIVITY_SERVICE`. The existing comment on that line already admits this. Replacing the literals with these constants keeps the values identical and makes the comment unnecessary, so I drop it.

I am keeping the structure and changing only expressions. I could fold the duplicated Wi-Fi and cellular branches into one check, or merge the two timer blocks into a helper. Both would change the shape of the code, and could change which log lines appear, so I leave them alone. The aim is readability with the same observable behaviour. That includes the exact log text: "2_ConnectingInternet -> wifi", "1_ConnectingInternet -> Not connected" and the `onAdFailedToLoad` prefixes, which now come from plain string concatenation. The fully qualified `AndroidApplication`, `AndroidLauncher` and `AdRequest.Builder` become short names. `AndroidLauncher` and `AdRequest` are already imported. I need to check that `AndroidApplication` is imported at the top, or the field and constructor will not compile. `Context` needs a new import. `BaseAdView` becomes unused once `destroyAds` calls `this.bannerView.destroy()` directly, which assumes `bannerView` is declared as `AdView` or another type with `destroy()`. I should confirm that.

A few edge cases need checking. `if (activatetestads)` unboxes just as `activatetestads == true` did, so a null argument still throws, as the constructor comment says. In `destroyAds` and the rewarded callbacks, the new code reads the field twice instead of once. That only differs if another thread changes `bannerView` or `rewardedTimer` in between. The ad callbacks and `CountDownTimer` callbacks probably run on the main thread, so this should not matter, but it is worth a look at where `destroyAds` is called. `240000L` replaces `(long)240000`, which is the same value. The renamed `onAdLoaded` parameter `ad` must not shadow anything else used inside the nested `FullScreenContentCallback`.

Outside this class nothing needs to change. The constructor signature and the public fields keep their types; only the way they are spelled changes. Callers of `isNetworkAvailable` and `buildAdRequest` see the same methods.

A test should pin down the unchanged behaviour. With test mode on, the constructor must set the three fixed test ids. With it off, the banner and interstitial placeholder ids must be set and the rewarded id left empty. `lastLoadTime` must sit 240000 ms before construction, and `adsDisabled` must be false. `buildAdRequest(false)` must attach the "npa" extra and `buildAdRequest(true)` must not. `isNetworkAvailable`, with a mocked `ConnectivityManager`, must return true for Wi-Fi and cellular on both API paths, and false when there is no network or no capabilities.